When a user starts real-name verification from settings, submits the form, reaches the face-check web page, and leaves without finishing, then backs out of the form and opens it again from settings, the flow is not reliably back at its starting point. Reopening should show the real-name form with its consent dialog again, and let the user submit and complete the face check. After a completed check, settings and the Mine header should show the user as verified. The Mine test for this scenario needs to cover the abandoned first attempt, not only a single clean pass.

Today `completedFaceCheckShowsVerifiedInSettingsAndHeader` logs in, opens settings, and taps `setting_real_name` exactly once. It waits for `MineRealNameFragment` with `tv_save` visible, dismisses the latest dialog (the consent dialog), fills `tv_over_date`, submits, and then calls `completeFace` and starts `FaceVerifyManager`. The documented scenario is a face check left unfinished, with the form opened again afterwards, and that path is never exercised. A regression where the second visit skips the consent dialog, reuses stale state, or fails to navigate would go unnoticed.

I want the test to run the form twice from settings. On the first attempt, after `submitRealName`, the app should land on `WebViewFragment`, which is the face-check page. From there I back out twice through `AppNavigator`, first to `MineRealNameFragment` and then to `MineSettingFragment`. The second attempt repeats the tap and the submit, and only its order number goes to `completeFace`. Submitting probably leads to a camera permission request before the web view opens, so I grant `Manifest.permission.CAMERA` on the shadow application up front. That way the test reaches the web view instead of stalling on a permission prompt.

The subtle edge case is the consent dialog. `ShadowDialog.getLatestDialog()` still returns the dialog from the previous visit, so waiting for "a dialog is showing" could match the wrong one. It could also match a dismissed one. I capture the latest dialog before each tap and wait until a different dialog is latest and is showing. This is what actually pins down that reopening shows the consent dialog again. On the first pass the captured value is whatever dialog existed earlier, possibly null, and the inequality still holds. I keep `orderNo` outside the loop so the final value comes from the second submission. The existing `assertTrue(submitRealName() > orderNo)` pattern elsewhere suggests each submission yields a fresh order number.

Other files are probably changing to make reopening reset the form and show consent again. I'll check that back navigation from the web view returns to the form rather than skipping it. The test should pin down four things. First, the web view appears after the first submit. Second, back navigation returns through the form to settings. Third, a fresh consent dialog shows on reopening. Fourth, completing the second attempt's face check still updates settings and the header to verified.